When a level ends with moves left over, the bonus shots fired from the top of the screen land on the wrong cells and keep flying past their targets instead of stopping. Each shot should travel to the centre of the cell it is meant to hit and stop there.

There are two faults. In GameScreen, each bonus shot's target y is computed with rows - 1 - (bonusGemsList.get(i).x - 10). The extra "- 10" moves the target away from the cell whose row index the Bullet is given. Shots start at screenH*0.94 and move down, so diff.y is negative. In Bullet.Movement the check Math.abs(finals.y-current.y) > diff.y compares a distance with a signed step. For a downward move that check is always true, so current.y never snaps to finals.y and the shot passes through its target. Comparing against Math.abs(diff.x) and Math.abs(diff.y) fixes both axes and both directions. I drop the offset so the target uses the same row index the Bullet stores.

A unit test in SpecialGemsTest moves a Bullet downward to y 293. It checks that current.y never drops below 293 and that canDelete becomes true within 50 steps. In EndOfLevelTest I make the move with two clicks instead of swap. Then I poll GameScreen.colorGemsPosition while waiting for islevelCompleted and keep every shot in a set. The test asserts there are at least four shots, and that each shot's finals is within 1 of cellX(colIndex) and cellY(rowIndex). I probably need the clicks because swap may wait in a way that lets the shots come and go before the test can see them.